The live screen ignores the stream URL it is opened with and always plays the built-in default stream, so every room shows the same channel. The default should be used only when no URL is passed. Leaving the screen should also free the player and close the websocket connection so they don't keep running. The socket setup currently doesn't compile because the OkHttp client builder call is wrong.

In initData, mPullUrl is read from the "liveurl" intent extra and then overwritten right away by the hard-coded rtmp default. Whatever the caller passes is thrown away. I'll keep the default as a fallback and assign it only when TextUtils.isEmpty(mPullUrl) is true. That covers both a missing extra (null) and an empty string. The LogUtils line still prints the fixed default and not the URL actually used, which is worth a look. In initsoket the builder chain ends in .f(), which isn't an OkHttpClient.Builder method. It should be .build().

onDestroy currently only calls super.onDestroy() and stopPlay(). Stopping doesn't release the native player, and wsManager is never disconnected, so the socket probably outlives the activity. After stopPlay I'll release mAliPlayer and set it to null, then call wsManager.stopConnect(), guarding each against null because the socket may not have been set up. A test should check that a passed URL is played, that an empty or missing extra falls back to the default, and that destroying the screen releases the player and stops the socket without a crash when either one is null.